In the purchase details list, each order is supposed to be labelled "today", "yesterday" or a specific date. Right now the comparison only looks at month and day, so an order from the same day of a previous year is labelled today or yesterday. The "yesterday" check also does not reliably match. Separately, the full order time displayed in the row looks wrong. Orders should be labelled correctly across years, and the displayed time should be correct.

In getView the adapter formats the current date with "MM-dd" and takes "yesterday" from TimeUtils.getdate(), whose output format I have no guarantee matches "MM-dd". orderTime is in seconds, so it is multiplied by 1000 and formatted with the same "MM-dd" pattern. Because the year is dropped, an order from exactly a year ago compares equal to today, and a mismatched format from getdate would make the yesterday branch never fire. I'll switch both formatters to "yyyy-MM-dd" and compute yesterday locally from a Calendar with DAY_OF_MONTH decremented by one, formatted with the same formatter. That way all three strings share one pattern, and the Calendar handles month and year rollover, e.g. on January 1st yesterday is December 31st of the prior year. I'd rather not change TimeUtils.getdate, since other callers probably depend on it.

Further down, the displayed time passes the raw seconds value to TimeUtils.stampToDate. I expect that helper treats its input as milliseconds, which would put the displayed time near 1970, so I'll scale it by 1000 the way the comparison code does. I should check that stampToDate really expects milliseconds. Tests should cover an order from the same day a year ago (not today), one from the previous calendar day across a year boundary (yesterday), and the rendered time for a known seconds timestamp.